The preferences class still reads its maps and iterators the way pre-generics Java did. Every lookup in isReadOnly, getValue, getValues, setValue, setValues, the name enumeration and getMap casts the result to SimplePreference, SimplePreferenceInstance or String, even where the collection already has that element type. The casts add noise, can raise redundant-cast warnings, and make the lookup logic harder to read and review. I want these explicit casts gone so the code leans on the existing generic types. Behaviour must stay exactly the same, including lookup order and the effect of writes.

Right now each accessor pulls entries out of _preferences, _newPreferences, _instances and _updatedInstances and casts them by hand. getValue and getValues check the pending instance, then the stored instance, then the new definition, then the loaded definition. setValue and setValues take the stored instance out of _instances, copy it, and put the copy into _updatedInstances. getMap walks the values of all four maps with iterators that are already declared as Iterator<SimplePreferenceInstance> and Iterator<SimplePreference>. The name loop iterates an Iterator<String> and still casts each next() to String.

The casts are written in the style of code from before generics. They remain even though the iterator declarations, and probably the map fields, have type parameters. Since the iterators over values() are typed by element, the map fields are almost certainly declared with matching value types, such as a map of String to SimplePreference. I'll still check the field declarations before removing anything. If any field is raw, removing its cast causes a compile error rather than a silent change, so the compiler backs up the edit.

There are other ways to do this. I could turn the iterator loops into enhanced for loops, or fold the repeated "updated, then stored" and "new, then loaded" lookups into small helpers, since the same pattern shows up in four methods. Both would be larger edits to the control flow. This task is only about dropping redundant casts, so I'm keeping each statement as it is and only removing the cast. Anyone reading the result can check it line by line and see that nothing moves. Restructuring the loops or merging the lookups can come later as a separate step.

This edit does not change semantics. A checked cast to the static element type of a parameterized collection can never fail at that point. Removing it doesn't change the null-return paths: get and remove still return null for unknown keys, and the code still handles that case the same way, for example by treating an unknown key as writable in isReadOnly. In setValue and setValues, _instances.remove(key) still runs before the copy is built, so the stored-to-updated handoff stays the same. The existing comments about getValues returning the instance's array without a copy, and about the contains check in the name merge, describe behaviour this change leaves alone. Nothing here touches them.

No other file needs to change. The public signatures of the PortletPreferences methods stay the same, and removing casts inside method bodies has no effect on callers. The only dependency is that the field declarations really are generic. Once that is confirmed, the class compiles as a unit with no further edits.

On testing, the existing behaviour is what should stay pinned down, because the intent is no behaviour change at all. A test should check that getValue and getValues return pending-instance values ahead of stored ones, stored ones ahead of new-definition defaults, and those ahead of loaded defaults, and that they fall back to the caller's default for unknown keys. It should check that after setValue or setValues, getMap reports the new value exactly once and the old stored entry no longer shows. It should check that the name enumeration lists a key defined in both definition maps only once, and that isReadOnly returns false for an unknown key. If these already pass, a clean compile without redundant-cast warnings is the remaining check.